CBFinancialActivity, the 中国银行产品 product list screen, calls its libraries through short names that say nothing: `e.a`, `ar.a`, `smartRefresh.h`, `ToastUtils.b`, `imagePopup.d`, `disposables.a`, and a listener typed as `j`. These do not match the public APIs of utilcode, SmartRefreshLayout, ImagePopup or RxJava. The screen should call those libraries' real, documented methods, and behave exactly as it does now. This matters so the activity builds against the declared dependencies, can be read and maintained, and stays in line with the sibling finance screens that are being brought onto the same APIs.

Right now the activity talks to utilcode, SmartRefreshLayout, ImagePopup and RxJava through names like `e`, `ar`, `a`, `b`, `h`, `u` and `v`. The status bar is set with `e.a(this, Color.WHITE)`, `e.a(ll_parent)` and `e.b(this, true)`. Drawables come from `ar.a(...)`. The refresh layout is driven with `a(...)`, `b(bool)`, `h()`, `u(success)` and `v(success)`, and its listener callbacks take a parameter of type `j`. Toasts go through `ToastUtils.b`, the bus through `BusUtils.b`, the popup through `a(drawable)` and `d()`, and disposables through `disposables.a(d)`. None of these are the method names the libraries publish. That is the root problem: the class is tied to identifiers that are unclear and won't resolve against the real APIs.

My approach is to map each call, by its arguments and surrounding use, to the library's public method and leave the logic untouched. `e` becomes `BarUtils`: the color call becomes `setStatusBarColor`, the view call becomes `addMarginTopEqualStatusBarHeight`, and the boolean call becomes `setStatusBarLightMode`. `ar.a` becomes `ResourceUtils.getDrawable`, and the imports change to match. On the refresh layout, the listener registration becomes `setOnRefreshLoadMoreListener` and the `j` parameters become `RefreshLayout`. The `b(bool)` toggle becomes `setEnableLoadMore`. `u` and `v` become `finishRefresh` and `finishLoadMore`, which fits the existing comments about refresh failing and load-more failing. Every `h()` becomes `autoRefresh`. The header and footer `a(layout, success)` calls become `onFinish`. The toasts become `showShort`, `imagePopup.a`/`d` become `initiatePopup`/`viewPopup`, and the disposable call becomes `add`.

The one call where the argument shape leaves room for doubt is `BusUtils.b("popular", bean)`: it could be a plain post or a sticky one. I'm going with `postSticky`, to match what FinanceListFragment does with the same "popular" tag. Any receiver that subscribes after the first page arrives should still get it. The navigation call also changes, from the nested `ARouterJumpUtil.RouteNavigator.navigate` to `ARouterJumpUtil.navigateWithParams`. Other screens are moving to an `ARouterJumpUtil` import under `util.route.interceptor`. I still need to check that helper's exact signature and confirm the activity's import resolves to it.

I'm deliberately not restructuring anything here, such as moving the refresh handling into a shared base or changing the paging logic. The job is to put correct names on existing behaviour so it lines up with MyNeedsFragment, FinanceListFragment and ReleaseLoanDemandActivity.

Some behaviour has to stay exactly as it is:
- `setRefreshState` still ends both refresh and load-more with the same flag, whichever one started the request.
- A page shorter than 10 items still disables load-more, and a null row is still appended once the list holds at least 4 entries.
- `scrollToTopAndRefresh` still refreshes immediately when the list is already at the top. Otherwise it waits for the scroll to reach the top, refreshes, and then removes its own listener.
- A failed detail request still shows the image popup, which closes when tapped.

I also need to confirm the imports. `RefreshLayout` must be imported or qualified, and any now-unused single-letter imports should go.

To test this, the first check is that the class compiles against the real dependency versions. After that, a test should pin down the following:
- A short page turns load-more off, and a full page turns it back on.
- Page 1 of product type 1 posts a sticky "popular" event, and later pages do not.
- A failed request finishes refresh and load-more with `false`.
- `refreshFinanceList` triggers `autoRefresh`.
- A successful detail response navigates to "/reactnative/RNBaseVC" carrying the expected JSON keys, including "title" and "fprFlowNo".